The summary-list helper that fetches inventory and prices for selected items is hard to read and maintain. Its subscription handles, callbacks and subject parameters use short, unclear type names such as `l`, `b_2` and `f.h.b_2`, so it is not obvious that they are RxJava subscriptions, actions and publish subjects. The wanted outcome is that this file refers to these types by their ordinary RxJava names, consistent with the product details controller and the other screens being converted alongside it. The fetch, error handling and unsubscribe behaviour must stay exactly the same.

Today this helper keeps four subscription slots: inventorySubscription, inventoryErrorSubscription, priceSubscription and priceErrorSubscription. All four are typed as `l`, imported from `f.l`. requestPrices and the inventory request attach handlers to the controller's pricingSubject, pricingErrorSubject, inventorySubject and inventoryErrorSubject by calling `a(...)` with two anonymous `b_2` callbacks, one for the value and one for a Throwable. The value handler applies the response to the summary rows and releases the handles. The static showErrorScreen and showRetryError methods take an enabler typed `f.h.b_2<Boolean>`, push false into it, and hide the list and button group. None of these type names tells a reader what the type is.

The reason to act now is that the controller is moving its subject fields to `rx.subjects.PublishSubject`, with `BehaviorSubject` for a few, such as specsSubject and cartCountSubject. Other screens, such as the scan summary adapter and the AHRI product details fragment, are moving their fields to `rx.Subscription`, `rx.functions.Action1` and `rx.subjects.PublishSubject` too. This helper reads the controller's subjects directly and takes enablers from callers, so its types have to line up with theirs. I'll import `rx.functions.Action1` and `rx.Subscription`. I'll retype the four slots as Subscription and the anonymous callbacks as `Action1<PriceResponse>`, `Action1<AvailabilityResponse>` and `Action1<Throwable>`. Both error-screen methods will take `rx.subjects.PublishSubject<Boolean>` as the enabler.

I'm deliberately leaving the method names alone. The subscribe call stays `a(...)` and the subjects are still created with `f()` elsewhere. Renaming those would reach into how the subject type itself is declared, and that belongs to whatever supplies it, not to this helper. The aim here is only readable types, not a change in calls or behaviour. I'll spell the enabler's type out in full rather than adding another import. The controller and adapter refer to it the same way, so the signatures read the same across files.

The behaviour the comments describe has to survive as is. Each slot still holds one handle, and each new request overwrites it. unsubscribeInventory and unsubscribePrices still release only the most recent handles, so a request that is replaced before it finishes still leaves its earlier handle behind. That is worth knowing, but it is outside this change. Handlers are still attached before the request is issued, so a fast response still reaches them. The error-subject path still logs "Failure to get product prices from Summary list" or "Failure to get product Inventory from Summary list" under LOG_TAG "bz" and unsubscribes.

Beyond this file, every caller of showErrorScreen and showRetryError must now pass a PublishSubject<Boolean>. Those callers probably hold their enablers in fields that are being retyped at the same time, but each one still needs a look. Any code that reads the four subscription fields, or expects `l`, also has to accept Subscription. Any place still importing `f.l` or `f.c.b_2` for this helper's sake should go once nothing uses it.

A test should pin down the behaviour, not the names. Emitting a PriceResponse on pricingSubject after requestPrices should apply prices to the summary rows and leave both price handles unsubscribed. Emitting on pricingErrorSubject should log the failure and unsubscribe. The inventory pair should behave the same way. showErrorScreen should push false into the enabler and hide the list, the button group and the retry button.